The pick search screen no longer fits the shared pieces it relies on. Those pieces are being moved to Kotlin-style APIs: the barcode scanner view now takes its result listener and lifecycle owner as properties, the snackbar error helper is now called on the container view itself, and the single-result observer for pick list loading uses a non-null list type. The fragment needs to follow these APIs so it compiles again and keeps its behaviour. Scanning, loading a pick by number, and the "unable to find" error must all work as before.

PickFragment registers scanner callbacks with setBarcodeResultListener and setLifecycleOwner. It reports a missing pick through a free displaySnackbarError function that takes binding.snackbarContainer as its first argument. Both pickRepository.loadPickList calls pass an FbSingleDisposableObserver typed as List<PickSearchItem?>?, while their onSuccess overrides take a non-null List<PickSearchItem?>. The scanner view and the snackbar helper are being converted as part of a wider Kotlin cleanup, and PickItemListFragment is getting the same treatment. So these call sites have to change. The nullable outer type parameter probably no longer lines up with the non-null onSuccess signature or with what loadPickList now expects, so the generic argument should drop the outer "?".

I am keeping the changes mechanical. barcodeResultListener becomes a lambda property assignment with the same body: it takes the first barcode, hands it to oneTapDriver, and hides the scanner. lifecycleOwner is assigned viewLifecycleOwner, and the linkWith call stays as it is. The error message keeps its arguments (the string, errorFeedback, sfx) and is called as an extension on the container. I could keep Java-style setters or wrap the old function for compatibility, but the other fragments are moving to the property and extension forms, so following them keeps everything consistent. One edge case is that the listener still calls first(), which throws on an empty list. That behaviour is unchanged and depends on the scanner never delivering an empty list, which is worth checking.

A test should cover a few points. A scan should dispatch exactly one barcode to the driver and hide the scanner. Entering a valid number should trigger LOAD_ORDER. An unknown number should show the "unable to find" snackbar and clear the field. I still need to check that loadPickList's signatures accept the non-null observer type.